When the splash screen's basic-data request gets an answer that is not a clean success (the server reports failure, or sends back a message), that answer is silently thrown away. Nothing is saved and the screen just sits there with no way forward. Such an answer should show its message with the same retry the screen offers when the request fails outright. Separately, an answer that arrives after the user has already left the screen must not pop up anything. Tests should cover both cases.

Both network callbacks land in the `handler` in `SplashActivity`, on the UI thread. A `what` of -1 means the request failed, and it gets a retry. A `what` of 1 carries the response. That branch only acts when `responseResult.isSuccess()` holds and the message is empty. Anything else is dropped on purpose, per the current comment. So a server-side error leaves the user stuck on the splash screen. I'll add an else branch that builds a non-cancelable "网络异常" dialog. It shows the server's message, or "服务器异常，请重试！" when that is empty, and its "重试" button calls `updateBasicData()`, the same path a failed request would take.

Showing more dialogs makes the leave-the-screen case matter more. A request may still be out when the user leaves, and its answer would then try to show a dialog or start an activity on a finishing activity. I could clear pending messages when the activity goes away, but an answer that arrives after that would still be handled. A single `isFinishing()` check at the top of `handleMessage` covers both the -1 and 1 paths in one place. It also takes effect as soon as `finish()` is called, not only at destroy.

The test has to pin both behaviours down. For the first, I set `startFlag`, temporarily null `data.basicData` so the test server probably answers with an error message, and expect that message, "服务器异常", in a dialog. Then I restore the data, tap the positive button and expect `MainActivity` to start. For the second, I point `jsw.server` at a local `ServerSocket` that never answers. I start the splash and finish it at once, then close the socket so the request fails. I wait briefly for a dialog and expect none. `TestSupport.server()` probably restores the normal server address afterwards, which still needs a look.